The subprojects sync pull loops forever when the server returns no response or an unexpected code, because it keeps resending the same request. After a 99053 reset it also empties the table but then asks again only for recent changes, so records are lost. Sync should stop on failures, fully refetch after a reset, and never clean local files after a failed pull.

Today the do/while in the pull only stops when code 1 comes back with isMore false. A null `syncReponse`, or any code other than 1 or 99053, leaves `continueSync` as it was, so the same request goes out again without end. On 99053, `deleteAllRows` empties the table but `sPullreq` keeps its old update date, so the repeated request returns only deltas against a table that is now empty. The clean-sync step then runs `deleteExceptIDS` against `control` whatever happened, even after a partial or failed pull.

I'll clear `__result` at the start of each pass and set `continueSync` false in the null branch and the default case, so those end the loop marked as failed. Case 1 probably sets `__result` true; I still need to check that. For 99053 I set the update date to 1L and `setNewSync(true)` to ask again for every record. If the request was already a full one (update date 1L), I stop, so repeated resets cannot loop. `deleteExceptIDS` then runs only when `__result` is true. Tests should check that a null response ends the loop, that an unknown code ends it, that 99053 triggers exactly one full re-request, and that no cleanup happens after a failure.